Ball's drawing and out-of-play code reads match-wide state under names and from places that no longer fit how the state is organised. Per-match values such as the selected slot and the auto-play mode are read from the general game state, not from the match state. The team board's direction-of-play flag and its control field have names that say little about what they mean. Ball needs to read each value from the place that owns it, under a name that says what it means, so that badges, slot palettes, restarts and miss sounds keep their current behaviour.

Ball reads several pieces of team and match state. The board flag isLeft decides where celebration badges go: two thirds across the screen when set, otherwise a sixth or a third. It also picks the label palette (1 or 3) and the slotNames row for the debug label. In the out-of-field logic it mirrors the ±135168 goal-line checks, sets the "aggressive" choice for the opposing team, and signs the zoneSize and ±134400 restart positions passed to Level.fireEvent. The palette frame for the focus unit in match mode 12 comes from GameState.selectedSlot. The miss handling checks GameState.autoMode together with screen state 302. The final unit test checks unit.board.kind == 0.

Now the match state is split. Level holds the per-team boards and the match-wide statics, and its own comment describes each board as carrying "its side and direction of play" in a frame where the team attacks toward +x. selectedSlot (default -1) and autoMode live in Level, and autoMode sits with the fields Ball and Unit write. GameState keeps the field constants, tuning and shared helpers. So Ball has to read Level.selectedSlot and Level.autoMode. The board fields get names that match Level's own description: attacksRight in place of isLeft, and controlType in place of kind. The name kind is especially misleading in this file, because Ball already uses this.kind for ball and unit kinds (34, 100 to 102), and board.kind reads like the same idea.

I am renaming attacksRight without inverting it. Every place keeps its current sense: what was true for isLeft is true for attacksRight. The aim is only to name the meaning the code already relies on, a team on the left attacking toward +x, so no branch changes its polarity. I considered keeping isLeft and adding a comment, but the region tests in Level are written in the attacking frame. A name tied to direction fits them better than one tied to screen side, and it leaves fewer places for a reader to invert the condition by mistake.

The selectedSlot block needs care. The comment maps slot 2 to side 0, and the sentinel check against -1 has to stay on the same field that the frame arithmetic reads. Otherwise the guard and the computation could read two different variables. I will move all five reads together so that, for example, entry 3 with slot 1 still gives frame 58. The autoMode reads appear in two places, the ballFlag break and the sound 41 branch. Both must move, or misses in auto mode would set the flag in one place and stay silent in the other.

Other files need the same treatment. Unit reads board fields and GameState mode values too; it already switches some reads to GameState.gameMode and GameState.pendingKey. Every reader and writer of isLeft, kind on Level, selectedSlot and autoMode probably needs the same rename, including whatever sets selectedSlot and autoMode in the game flow. That still needs a search across the project.

A test should pin down the behaviour against the old names. It should check the badge x position for both values of the direction flag, and the sign of the restart coordinates passed to fireEvent for codes 10, 4 and 5. It should check the palette frame for selectedSlot values -1, 0, 1 and 2, and that sound 41 plays on a miss only when auto mode is on or the screen state is 302. It should also check that the damage check still accepts a board whose control value is 0.